When adding a picture doorbell, the bind wait screen counts down, but nothing happens once the countdown reaches zero. The waiting view just stays up. When the wait runs out, the chronometer should stop and the screen should show the bind as failed, so the user can retry or get help.

The dispatcher already turns listener interfaces into calls on its target: dates, activity results, device callbacks, render callbacks and swipe-to-refresh. Nothing routes the countdown chronometer's tick anywhere, so QuabeNiaAddActivity never learns that the wait has ended. I'll make the dispatcher also implement com.fenrofen.device.common.view.Chronometer.OnChronometerTickListener. Each tick compares getBase() with SystemClock.elapsedRealtime(). When the remainder is zero or below, it stops the chronometer and calls a new showAddFailed on the activity. That method hides layoutWaitBind and shows llAddFailed. I use <= 0 and not == 0 because ticks are not guaranteed to land exactly on zero. Stopping first keeps the failure view from being requested again on later ticks.

The cast of target to QuabeNiaAddActivity assumes that only this activity registers the dispatcher as a tick listener. Where the listener is set still needs a look. A test should pin down that a tick before the base does nothing, and that a tick at or past it stops the chronometer and swaps the views exactly once.